The text screen (TextActivity) no longer builds. The shared preference helper and the font and colour list item types have been renamed across the app, but this screen still uses the old names for both. It has to build again and behave exactly as before. The font and colour lists should still be filled from the FontFamily and colorArray resources, with nothing selected at the start. A tap on the guarded controls should still store 0 under "Common_Counter" before the shared counter is updated, so the ad pacing keeps working the same way.

Today TextActivity keeps two lists, fontItems and colorItems. It fills them by walking R.array.FontFamily and R.array.colorArray and wrapping each string with a false flag. Each guarded tap resets "Common_Counter" to 0 through AppUtils.putInt and then calls AppUtils.updateCounter, inside a try that logs any exception. That call is the problem. AppUtils now offers its writes as savePreference overloads for boolean, int and String, all backed by the default SharedPreferences, and its reads as getConfig. The model classes behind these lists are now LabelItem and NamedOption. The old imports and the putInt call therefore point at names that are gone.

I am moving the screen onto the new names rather than adding a putInt alias back into AppUtils. An alias would leave two spellings for the same write, and the other screens are already moving to the single savePreference and getConfig vocabulary. One detail matters here. I pass the literal int 0 so the int overload is chosen and the value stays an int. A string or boolean stored under "Common_Counter" would make later getInt reads through getConfig fail. LabelItem and NamedOption probably take the same (String, boolean) pair as the old types. I still need to check that, and also check that FontAdapter and ColorAdapter now accept these types, because they consume the lists.

A test should pin down three things. After a guarded tap, "Common_Counter" reads back as int 0 through getConfig. "click_counter" has gone up by exactly one. fontItems and colorItems match the lengths of their resource arrays, with every entry unselected.